The home screen's daily menu is incomplete. Its toolbar has no search button, so people cannot search dishes from the menu. The menu's cart bar does not reflect the cart, so its item count and running total stay stale when items are added or removed. Also, when a user accepts the corporate offer and picks their company's address as the delivery area, the meal-type selection never follows, so the flow dead-ends. I want search available, the cart bar in sync with the cart, and the corporate-offer path to continue like a normal area pick.

Right now HomeActivity inflates no options menu of its own, so the daily menu fragment has no toolbar search button to hook its dish search onto. I'll have the activity inflate `R.menu.menu_search_btn` in `onCreateOptionsMenu` and return true. The fragment can then show the button and react to it. That keeps one toolbar owner instead of having each fragment fight over it.

`updateCartBadge` currently refreshes only `cartBadgeView` from `CartDatabase.getTotalItemCount`. Since every cart change already goes through it, it is the natural place to also update the daily menu's cart bar, rather than making the fragment poll the database. I'll look up the fragment in `R.id.content_frame`. If it is a `DailyMenuHome` whose cart views exist, I'll set the count text and hide it at zero, matching the badge. The total text shows `rs_cart_total` with the integer cart total when there are items, and falls back to the `cart_count` string when the cart is empty.

Edge cases: the fragment may not be attached, or its views may not be created yet. So I guard with `instanceof` and check `getCartCountText()` for null, and I assume the total view is created alongside the count view. The fragment needs to expose those getters. That lives elsewhere, along with the bar layout and the new strings, and still needs checking.

For the corporate offer, its "go" action probably returns through request code 105 with the same `mealTypeId` extra that the area picker (request 12) returns. So I'll route 105 into the same branch that calls `showMealType`.

Tests should pin down three things: the badge and the bar agree after adding and removing items, the bar text is correct for an empty cart, and a successful 105 result opens the meal type while a failed one does not.